When a player is signed in, finishes the main screen and returns to it, the old, closed main screen still reacts to user-info updates. It keeps refreshing its header, for example the user name, after it is gone. Only the live main screen should follow the user's info. The test for a stored sign-in should also show that a name changed on the server while away appears on the new screen.

Today Challenger registers an anonymous IUserInfoChangeListener with UserData while it starts up, and it never removes it. Its onDestroy only puts GameManager to sleep, clears sChallenger and kills the GameManager instance. So a finished Challenger stays registered with UserData, and when the next sign-in syncs user info, the finished screen's _OnUserInfoChange also runs and rewrites its header. I plan to keep the listener in a field and unregister it in onDestroy. The Challenger class implements the guide step listener itself, so I also unregister it from GuideManager there. Nulling out the references inside _OnUserInfoChange would only hide the problem and still leak the activity.

The session test needs to pin this down. The test helper signedInBefore will return the first activity. The server player is renamed before Splash is launched again. The test then asserts two things: the new main screen shows "新名字", and the finished screen's tv_user_name still reads "答题王". If the listener were still registered, the old header would follow the rename.